On a person's profile, the flex-space tags listed under each collection show the spaces that person belongs to, but tapping one does nothing. Tapping a space tag should open that space, so people can get from someone's profile to a community they share.

In personDetails, each entry of person.mideTecMap is drawn as a FlowRowWithTitle, and every space becomes a TagComponent built from a large TagModel carrying only the space name. No click handler is passed, so the tag is display-only. I want to reuse the app's existing click routing rather than call the navigator directly from this composable. I'll pass a trailing lambda to TagComponent that builds a Tag from the space's id and name and fires it through ClickDispatcher with code 23. Whether 23 really maps to opening a FlexSpaceFragment, and whether TagComponent takes a trailing click lambda, both need a check against the dispatcher and the component. That also means importing ClickDispatcher and the data model Tag, which has a name close to TagModel and TagComponent.

The FlexSpaceTagContent call and the deferred action should not change. For the test, I'll extend the ProfileJobsTest case that already waits for the shared space name on profile 1. It taps that name and waits until the current fragment is a FlexSpaceFragment whose space name matches. That proves both that navigation happens and that the correct space is passed.